On the offer details screen, returning from the payment screen records a transaction whenever any "Status" string comes back. Only real payment outcomes (submitted, success, failure) should be recorded, matching how the subscription and message plan screens already behave, so stray statuses don't produce bogus transaction records.

Right now onActivityResult checks requestCode 123, that data is non-null, and that the "Status" extra is non-null. Then it builds a Transction with the current user's id and the current time. So any non-null status string, whatever its value, produces a record. The task suggests those screens only record "SUBMITTED", "SUCCESS" and "FAILURE". That should still be checked, and this screen should match them. I'll put the check in a small static helper, isPaymentStatus, that compares against those three literals with "X".equals(status). Written that way, a null status simply fails the check, so the separate null test is no longer needed.

I'm not lowercasing or trimming the value, because case-sensitive matching should agree with the other screens. I'm not building a shared constant set across files either, to keep the change local. A test should check that each of the three statuses records a transaction. It should also check that null data, a null status, an unknown value and the wrong requestCode record nothing.